Coupon claims, newcomer gifts and home dispatches are tracked globally instead of per signed-in user. Once anyone claims a teacher coupon, nobody else can claim it, and a request with no sign-in is not turned away. Claims and "already shown" state need to belong to each user.

Right now the local backend keeps one global `is_have` flag per coupon row, and dispatches use one global `shown` flag. Whoever claims first flips the flag for everyone. Once claims are keyed to the caller's token, a request with no token should get a 401. That means any test which claims a coupon has to sign in first. The refused-claim test in TeacherCouponsTest calls the coupon API with no login. So I set the token to "tok-10001" before the calls, and I clear it in the finally block next to the backend reset so no state leaks into other tests.

The test still checks that a second claim shows "已经领取过了" as a toast and that the row's `isIsHave()` stays false. It now does this for a known user, not by accident. The user-home test should show another token still claiming once. It should also show that a claim with no token returns 401.

Other tests that looked at backend tables directly probably need to check what the user sees instead.